The search suggestion adapter factory is out of step with the rest of the app. It still builds its rows with an in-house delegates module and old helper packages that the surrounding code no longer uses, and it reports paging state in a type the search result view model no longer handles. As a result, the search screens cannot use it as they stand. It needs to run on the shared adapter-delegates library and the current paging state. It also needs a plain, non-paging adapter whose item list callers can fill page by page. Rows must look and behave exactly as before.

Right now the factory builds one delegate with the in-house DelegateBuilder. It gets an inflater, a predicate that accepts any SearchSuggestionItem, a nested onBind block and a layoutInflater. The result is typed as the in-house AdapterDelegate. createDelegateAdapter wraps it in DelegatingAdapter, and createAdapter hands it to DelegatingPagingAdapter together with a callback taking AdapterState. The search result view model now reacts to LoadState (Loading, Error, Idle, Done), so the callback type no longer matches. A non-paging caller also needs an adapter with an items property it can assign and append to, which the old DelegatingAdapter return type doesn't offer in the shape I need.

I'm moving the delegate to adapterdelegates4's adapterDelegateViewBinding rather than patching the in-house builder. The in-house builder would mean keeping a second delegate abstraction alive just for this file. The DSL maps almost one to one: viewBinding replaces inflater, on replaces predicate, block with bind replaces the nested onBind, and layoutInflater stays. The generic triple of SearchSuggestionItem, Any and the view binding stays the same. The delegate becomes AdapterDelegate<List<Any>>. createDelegateAdapter returns a ListDelegationAdapter<List<Any>>, whose items a caller can set and replace before calling notifyDataSetChanged. Those items are probably null until set, so callers should initialise them. createAdapter takes a (LoadState) -> Unit and passes it positionally as the first argument to DelegatingPagingAdapter, so argument order matters there.

The other edits follow from moves elsewhere. The channel suggestion type is now ChannelItem2, and every `when` branch that matches it has to follow: the corner shape, the background colour, the Glide avatar load and the click routing to onChannelTouched. hasSubtitle is now a function, not a property. TextResource resolution is an extension imported from the companion, so calls read item.title.resolve(context). The dp and theme-colour helpers now come from app.ui as Context extensions, so the Glide size becomes context.dpToPxInt(50). For createChannelEditIntent on NavigationDelegate I pass context, -1 and the celebrity name positionally, in the same order as before. The named form isn't something I want to rely on for that call.

Behaviour must not drift during the move. Subtitle visibility still follows hasSubtitle(), not whether subtitle is null, and the subtitle text is only replaced when it is non-null. A recycled row with hasSubtitle true and a null subtitle therefore keeps whatever text it last had; I'm leaving that as it is. The shape model is still rebuilt on every bind, because a recycled view may have shown another kind. Channels get RelativeCornerSize(0.5f), which turns the square image into a circle, and the other kinds get fixed 14dp corners. Celebrities keep their own background colour. The other four kinds use colorPrimarySurface from the theme.

I also need to check the callers. The search result fragment wiring createAdapter must now supply a LoadState handler, which the view model's adapter-state method already matches. Any remaining users of DelegatingAdapter or the old ChannelItem name need a look. The channels search tab depends on createDelegateAdapter returning an adapter with assignable items. The explicit layoutInflater using LayoutInflater.from(parent.context) stays, now placed before block.

A test should bind one item of each kind and check the result. The title and subtitle text should be resolved, and subtitle visibility should track hasSubtitle(). The channel row should have relative 0.5 corners and every other kind 14dp corners. The background colour should be right per kind. A click should reach the matching listener method with the right payload. The celebrity navigation path should build the edit intent with channelId -1 and the name as permalink. One more check belongs in the test: a LoadState emitted by the paging adapter should reach the supplied callback.